When the index buffer is updated with a nonzero offset, the mapped region starts at that offset, so the indices end up in the wrong place, and the range can run past the end of the element buffer. Index data should always be written starting at the beginning of the element buffer, so that drawing with a nonzero offset renders correctly instead of failing or showing garbage.

In IndexVertexArray, the element array buffer mIndexBufferId is mapped with glMapBufferRange from offset * 2 for indexLength * 2 bytes, using GL_MAP_WRITE_BIT and GL_MAP_INVALIDATE_BUFFER_BIT. The indices are then written into the returned ByteBuffer in native order. With a nonzero offset the write lands at a shifted position. If offset plus indexLength goes beyond the allocated size, the map probably fails and returns null, which the ?. calls then quietly skip. I think the buffer is meant to hold just the current batch of indices from the start, and the offset belongs to the vertex side or to the draw call. I still need to confirm that in the draw path. Since the invalidate flag discards the whole buffer anyway, there is nothing before the offset worth keeping.

The fix is to map from 0 for indexLength * 2 bytes and update the comment to match. I am not changing the sizing of the index buffer. I also need to check that nothing else reads the indices at offset * 2. A test should pass a nonzero offset and check that the mapped range starts at zero and that the draw shows the expected geometry.